In the cat jobs tests, the third-person view test restores the camera mode on its own, and the shared cleanup does not reset the camera at all. Any test that changes the view can leave it changed for later tests. The view should always end up back in first person when a test leaves the client.

Right now `offTheClient` clears the local player and the level on `Minecraft.m_91087_()` and clears the network registry's local player, but it leaves the camera type alone. The camera test works around this itself. It saves `m_92176_()` into `was` before it starts and puts it back in its `finally` block before calling `offTheClient`. That covers this one test. Any other test that switches the view would have to copy the same save-and-restore, and if it doesn't, later tests start in whatever view it left behind.

I'll make `offTheClient` set the view to `CameraType.FIRST_PERSON` as part of putting the client back to its plain state, and document that it does so. Then the local `was` and its restore are just noise, so I'll drop them. First person is a fixed baseline, and it is also the value the test already asserts at its end.

Other callers of `offTheClient` probably don't care about the view, but that's worth a quick check. A good check is that after a test changes the view and runs the cleanup, the camera reads first person.